In CardPaymentSelectFragment, the four pickers for area, building, floor and room each force their list into `List<Any>` before passing it to `SelectDialogHelper.showCustomSelect`. These unchecked casts produce compiler warnings and hide the real element types. They are also out of step with other callers, which now pass their typed lists directly. The goal is for the pickers to hand over their lists as they are, with no casts, and to keep the same dialogs, titles and selection behaviour.

Today `showArea`, `showBuilding`, `showFloor` and `showRoom` all call `SelectDialogHelper.showCustomSelect(mActivity, x as List<Any>, title, ObjectBack)`. Kotlin's `List` is covariant, so any `List<T>` already fits a `List<Any>` or `List<*>` parameter. That makes the casts redundant at best. If the helper's parameter is typed more loosely than that, for example as a Java raw or wildcard list, the casts only add unchecked warnings. Elsewhere the supplier-type closure now passes `fragment.typeData` with its `as List<*>` dropped, so the intended call form seems to be the plain typed list. I plan to delete the four casts and leave everything else in each call as it is: the title strings ("选择区域", "选择楼寓", "选择楼层", "选择房间"), the `ObjectBack` callbacks, and the code that writes the picked text into the matching `RTextView`.

The one thing I need to check is the declared types of `areas`, `buildings`, `floors` and `rooms`. If any is nullable, the old cast would have thrown on null. Without the cast, the call would instead fail to compile unless the helper accepts null, so I need to confirm the types before editing. A test should open each picker, confirm the same items appear in the same order, and confirm that choosing one sets the text and passes the right position to the follow-up logic.